Picking a theme in the themes screen saves it as the applied theme, but nothing reports that choice to analytics. We can't tell which themes people actually pick. Each successful selection should emit a theme-selected analytics event carrying the theme's id and a creation reason, and the existing themes activity test should confirm the event appears.

ThemeStore.select loads the saved version for the theme and saves a ThemeRef for it. On success it only pushes the theme into selectedTheme.state, so a selection is never reported. I'll attach the report to that same onSuccess callback, using ThemeAnalyticsReporter(this).report with a "theme_picker" source. That way it fires only when the save succeeded, and a failed version load or failed save emits nothing. Reporting from the activity's click handler would also be possible, but it would miss other callers of select and could fire before the save is known to work.

The activity test already creates "Theme 1" and ends with "Aurora" in the list. There I'll assert that ShadowLog, for AnalyticsLogger.TAG, holds a message starting with "theme_selected " that contains " theme_id=Theme 1" and " creation_reason=user". This pins the event name and fields without fixing their order. The exact format is probably set by AnalyticsLogger and the reporter, so I still need to check those. The test then clears the selected theme state as before.